The recharge flow helpers and the screen tests each ask Robolectric's shadow directly for the most recently shown dialog. Every test is therefore tied to that lookup, and any change to which dialog counts as current must be repeated in each file. All dialog lookups should go through one shared place.

Right now RechargeFlow.dialog polls ShadowDialog.getLatestDialog() inside AppFlow.waitFor. It accepts the dialog only if it is non-null and showing, and if the view with the given id is a TextView whose text contains the wanted string. HomeMenu, UtilityTest, FOSScreenTest and the home screen tests make the same static call to click buttons or read text. Because the lookup is repeated everywhere, I can't tune it once, for example to skip dialogs Robolectric may still be holding from earlier in a run. That part is probably worth a closer look.

I'll route every call through a single AppFlow.latestDialog(). RechargeFlow already uses AppFlow for waitFor, so nothing new is needed there, and the ShadowDialog import goes away. Its null and isShowing checks stay as they are. The other call sites change the same way. Waits that called findViewById straight on the result need a null guard, since there may be no dialog yet. The existing recharge, home and utility tests should keep passing, and they pin down that the same dialogs are still found.